The "watch an ad for gems" dialog is still built on the old cost-button setup. The rewarded-ad cost is created with a placeholder amount of zero, and the ad unit is passed to the button as a separate argument. The button's count label is then overwritten by hand with the missing-gems text. The dialog should move to the shared cost-button approach the rest of the UI is adopting. The ad unit should live on the cost itself, and the "missing gems" caption should stay correct when the button refreshes its own state.

Right now the dialog builds its reward cost with Cost.make(Currency.RW, 0) and attaches the SKU so onAdRewardGrantedEvent can match the result. It then creates an EasyCostButton and calls setCost(rwCost, AdUnits.getAdUnit(AdUnits.AD_UNIT.ZOMBIE_PASS_CAP)). The ad unit and the cost are tracked separately. The zero amount means nothing, and the AdUnits class in use is the game-local one in the zombieoutpost ads package. When the dialog is populated, it writes I18NKeys.MISSING_GEMS_BUTTON straight into getCountLabel().

The trouble with that last step is that the label is owned by the button. If the button redraws its label for its current cost state, the custom caption is probably lost. Setting the text directly also ties the dialog to the button's inner layout.

My plan is to use CostOffsetButton, keeping the same OffsetButton.Style.BLUE_BIG and GameFont.BOLD_36. The cost will come from Cost.makeRW, which takes the ad unit itself, and the ad unit will be looked up through the engine's AdUnits by the string "ZOMBIE_PASS_CAP". After that, setCost only needs the cost. For the caption I will call setStateCountTextOverride(CostState.RW, …), so the button applies the override whenever it renders the RW state instead of being patched from outside. I could keep calling getCountLabel().setText after each setCost, but that is the same fragile pattern with more steps. The override is tied to a state, so it should survive refreshes.

There are a few edge cases. The SKU must still be set on the cost after makeRW, because the reward event is routed by SKU. The string lookup "ZOMBIE_PASS_CAP" fails silently if the key is wrong, so I need to check that the engine AdUnits really knows that name. The override is set while the dialog is being populated, so I should confirm that a dialog shown again keeps its caption, and that missingGems is only used in the title format. The padding, the white enabled-label colour and the click listener stay as they are.

Imports change to match. The engine's AdUnits replaces the game one, Currency is no longer needed, and EasyCostButton is replaced by CostOffsetButton and CostState. Any other callers of the game-local AdUnits or of EasyCostButton will need the same treatment eventually. That is outside this dialog.

A test should check three things. The button's cost carries the "rw-tiny-gems-purchase" SKU and the ZOMBIE_PASS_CAP ad unit. In the RW state the count text shows the MISSING_GEMS_BUTTON key, even after the cost or state is refreshed. Granting the ad reward with that SKU still runs the pending transaction.